The bind-email request method names its parameters mobile, mobilecode and country. Those names do not match the fields they are sent as, and a comment has to warn callers about it. The parameter names and their documentation should match what is actually sent, so callers stop guessing.

Right now setEmail takes (mobile, mobilecode, country). It puts mobile under "email", mobilecode under "country" and country under "emailcode". The names refer to mobile binding and describe none of the values. The inline comment explains that arguments map by position, which is a sign the signature is lying. I rename the parameters to email, country and emailCode, in that order. I also update the javadoc and drop the warning comment, since the names now say what each value is.

I keep the positional mapping exactly as it is: first argument to "email", second to "country", third to "emailcode". That way, existing callers that already follow the comment's order keep sending the same request. I could reorder to something like (email, emailCode, country) to match the javadoc's old listing. But that would silently swap values at every call site, because all three are Strings. The call sites still need a look to confirm they pass arguments in the expected order.

A test should check that the three arguments land in "email", "country" and "emailcode" respectively. It should also check that "sid" is still taken from the stored token.